The alarm messages page shows alarms from plants that belong to other accounts. A user signed in as demo_h2, whose only plant is Birch Barn and which has no alarms, still sees other accounts' faults, such as "PV string insulation fault". Each account's alarm page should list only its own plants' alarms.

The alarm lists probably get filled without being scoped to the signed-in account's plants. That would explain why demo_h2 sees alarms like "PV string insulation fault" that belong to some other account's plant. The fix belongs where the alarm list is requested or filtered, so that only alarms for plants owned by the current account come back. Hiding entries in the view alone would be the wrong place for it, because the pending count on tv_pending would still include the foreign alarms. Both the list and the count have to come from the same account-scoped data. The other alarm tabs and their counts probably need the same check.

The test signs in as demo_h2 with password Hydro@1234 and opens "Alarm messages" from iv_message. It waits until the tv_pending text ends with "(0)", then asserts that "PV string insulation fault" is not present. Together these pin down both the empty count and the absence of another account's alarm. The existing alarm tests should keep passing for accounts that do own alarmed plants.